The bus search form's binding reads the formatted return date and the two stations under the names returnDate, departureStation and arrivalStation. BusSearchViewModel does not expose those names, so the form cannot bind to them. The view model should offer them so the form shows its dates and stations.

BusSearchViewModel already holds what the form needs. It has formattedSelectedDate, an n1_2, and origin and destination, which are q0_2 fields from the SearchViewModel side. It also has the round-trip and shared-state flows, which it builds in its constructor. The binding, though, looks up returnDate, departureStation and arrivalStation. None of those exist on the class, so the form's date and station views have nothing to observe. I could rename the existing fields, but other code probably reads origin, destination and formattedSelectedDate, so that would ripple out. Instead I'll add three public final fields. I'll assign them in the constructor after the flows are built; as plain reference assignments, each one points at the same instance as its source rather than a copy.

Since they share the same object, an update to origin reaches departureStation with no extra wiring. The types must match what the binding expects: n1_2 for the date and q0_2 for the stations. I still need to check that formattedSelectedDate is already set when these assignments run, or returnDate could end up null. A test should pin down that each new field is the same instance as its source.